The SDK entry points copy the static instance into a throwaway local before every read and write, and similar pointless locals and casts appear elsewhere. This is noise that makes the initialization logic harder to follow. It should read directly, and behavior must not change.

In BdSdk, both checkInitialized and init first copy the static instance into a local bdSdk. Then they test bdSdk.initialized and, in init, assign appInfo and set initialized through that alias. The local adds nothing. It does not snapshot anything meaningful, because instance is the same object throughout. It reads like a leftover. I'll reference instance directly in the condition and the assignments. I'm keeping the rest as it is: the null/empty checks on getAppKey and getRedirectUri, the exception messages, and the rule that a second init returns early without replacing appInfo. I'm not adding synchronization either. That would be a behavior change, not a cleanup.

The same kind of cleanup probably belongs in sibling classes. One candidate is an unused cast local in ExecutorPostTask.run. Another is a redundant copy of task in BackgroundWorker.post, where the lambda can capture the parameter directly. A third is a redundant LogBean cast in LogQueueConsumer, though that one is only right if logQueue is typed. Tests should confirm that checkInitialized throws before init and that init rejects empty app info. They should also confirm that a second init keeps the first AppInfo.